The card holder for the find-image game builds on unclear base types, X_2 for the holder and C.e_2 for its layout params. That makes it hard to read and keep working with. It should use the standard RecyclerView holder and layout params, the same way the other game holders and adapters do.

FindImageViewHolder currently extends X_2 and sizes its ConstraintLayout with new C.e_2(i, i), where i is the adapter's imagewidth. Neither name says what it is. Across the package, the other holders (EmptyViewHolder, InfoViewHolder, PointViewHolder, ImageViewHolder and so on) are moving to RecyclerView.ViewHolder, and ImageAdapter's overrides become getItemCount, onBindViewHolder and onCreateViewHolder. This holder has to follow, or it no longer fits the adapters' holder type. I switch the import and superclass to ViewHolder. I replace C.e_2 with RecyclerView.LayoutParams, keeping both dimensions as imagewidth, because ImageAdapter makes the same swap for its identical row sizing.

The constructor is otherwise unchanged. It keeps loading back_animator into layout_Back, calling super(view), and setting ClickListener(this, 13) on the view. FindImageAdapter still needs a look: its overrides and casts probably have to move to the standard Adapter names in step with this. A test should check that a created holder's layout is square at imagewidth and that clicks still reach ClickListener.